The clock page's header time and city times refresh at the wrong moment. The clock view reports a calendar one second ahead of the real time. The refresh fires when that reported second is zero, which is one second before the minute actually turns, so the header shows the old minute. The refresh should happen when the real minute changes.

Right now the time-change listener in ClockPagerAdapter posts event 6 whenever the calendar it receives has SECOND equal to 0. The view hands its listener a calendar one second later than the time it was given. So "second 0" in that calendar is really second 59 of the previous minute. The refresh runs a second early and formats the old minute. I could subtract a second and then check SECOND again. That still depends on a tick landing exactly on that second, though, and a skipped or doubled tick would miss the refresh or fire it twice.

Instead I'll take the calendar's millis, subtract 1000, and divide by 60000 to get the real minute index. I'll keep the last minute shown in a field, shownMinute, and post only when the index changes. That fires once per real minute regardless of tick timing. It also fires on the first tick, because the field starts at 0. The Calendar import is no longer needed. The test sets the view's time to 10:00:58, then 10:00:59, and expects the header unchanged. It then sets 10:01:00 and expects the header refreshed. The test reaches the view through getClockViewCache, whose existence in the adapter still needs a look.